The codebase is full of redundant casts. Examples are (long) applied to an expression that is already a long, ((Canvas) MainCanvas.instance), ((MIDlet) this) and ((Controllable) player). They make the rendering and lifecycle code harder to read. Strip them everywhere without changing any behaviour.

In the board renderer, the sub-state checks test bits with expressions like 0x7fL & (long) (1L << Game2.subState). The shift starts from 1L, so its result is already a long, and the outer (long) cast does nothing. The 0x380L check has the same cast. PlayerPanel writes ((long) 1) << Game2.subState, which is just 1L. Elsewhere, MainCanvas.instance is cast to Canvas, this is cast to MIDlet, and player is cast to Controllable. Those calls probably resolve without the casts, because the static types are already subclasses or subinterfaces that declare the methods. I still want to confirm that MainCanvas.instance is declared as a Canvas subtype.

Removing the casts leaves the masks, shift widths and branch conditions the same. The board layers still draw for sub-states 0..6 and 7..9. The Canvas and Controllable imports go unused, so I remove them as well. A test should confirm that every file still compiles and that cursor and board painting match current behaviour for each sub-state.